Merging one threaded value into another loses data: the result holds only the given value's sub values, and this value's own sub values never appear. The merged result should contain the sub values of both, and building it should leave the given value unchanged.

The method clones the given threaded value and then walks that same value's `subValues`, adding each one to the clone. The clone is shallow, so `ret.subValues` is probably the very same `TreeSet` as the given value's set. That loop therefore adds nothing new, and this value's sub values are never merged in. Pointing the loop at this value's set fixes the missing data. But that alone would push this value's entries into a set still shared with the given value, which would quietly change it.

So I give the clone its own `TreeSet` copied from the shared one before adding anything. I could implement a deep clone instead, but that touches every subclass. Copying the set here is enough. I keep the `null != ret` guard, because `ret` stays null when cloning throws `CloneNotSupportedException`. I also update the doc comment to say the result holds both sets.

A test should merge two values that have distinct sub values and check that the result holds the union. It should also check that the given value's own set is unchanged afterwards, and that passing null still returns this value. Duplicate handling depends on how `ThreadedSubValue` orders itself in the `TreeSet`, which still needs a look.